Callers that just want to send a fixed number of gifts and learn how it went have no single entry point on the gift session manager. Today they must open a session, drive the send, end it and then watch its event stream, and it is easy to forget a step and leave a session open or never see the result. I want one call that takes the send parameters and a count, runs the send in a session of its own that closes once the send returns, and hands back a stream that completes on success or fails with the send's error. The manager must also build against the current room, VS context and gift-parameter APIs.

The manager currently exposes `createSession(params)`, which builds a `GiftTransaction`, registers a `SessionEndCallback` so the session is dropped when its pipeline ends, and returns it. A caller who wants a one-off send has to compose that by hand: create the session, feed it the count, finish it, and subscribe to its events. I want that sequence in one place so every one-off send ends its session the same way.

The new method should create a session from the given params, call `resolveCode(count)` on it, call `finish()` so the session ends once that send is back, and return `session.events` typed as `Observable<ApiResponse<GiftActionResult>>`. That needs imports for `GiftActionResult`, `ApiResponse` and `Observable`. I am reusing `createSession` rather than building a `GiftTransaction` directly, because the room lookup, the VS `camera_id` extra, the team-fight `team_id` extra, the room-id choice and the end-callback registration all live there. Copying any of that would let the two paths drift apart.

One edge case needs care. When there is no room, `createSession` builds a transaction on the view model's current room (or an empty `Room`), finishes it at once, and never tracks it. The one-shot path would then call `resolveCode` and `finish` on a transaction that is already finished. Whether `GiftTransaction` accepts a second `finish` and what its events do at that point still needs a look. The contract I am documenting is that the events complete when the send is back or fail with the send's failure, so the no-room case must not leave a subscriber hanging.

Several accessors this file uses have been renamed, and the file has to follow them. The room now comes from `RoomUtils.getRoom` and the view model from `getViewModel`. The VS context is found with `VsPlayerContext.findByCenter`, matching how other callers now reach it, and its `cameraId` and `episode` replace the old `cameraId2` and `episode2`. Because `episode` is typed, the cast to `Episode?` can go. The VS check becomes `room.isMergeValvoDor`. `GiftExtraBuilder` exposes `extra` as a property. The recipient is read from `params.finalToUserId` in all three team-fight spots.

The id computed from the VS episode, or otherwise from `episodeExtra`, goes into `toEpisodeId` when `params` is copied, instead of `roomId`. The local variable keeps its name and the fallback to 0 stays. The behaviour should not change otherwise. `camera_id` still goes under "vs" only when the id is positive, and `team_id` is still added only for a non-host, non-zero recipient while the fight is open. Other callers that read the id from the copied params probably need to move to the new field too.

Tests should cover the following. A one-shot send with a room resolves the given count, ends the session, and removes it from tracking through the end callback. The returned stream completes on a successful response and errors with the send's failure. The no-room path returns a stream that terminates rather than hanging. For the renames, a VS room with a positive camera id still gets the "vs" extra, a zero id does not, and in VS video mode the episode's `roomId` lands in `toEpisodeId`.